When a new growth log is uploaded, the result callback reads the server-assigned id from the shared protocol field. If another upload starts first, that field points elsewhere and the log can get the wrong id or stay unsynced. Each callback should use its own request's id.

Today, for a new GrowthLog, the code builds a WinProtocol441 and stores it in the member field mP441. It then registers a callback that, when the server answers, reads mP441.getID() to set sId and mark the row synced with status 0 and sync status 0. The callback reads the field when it runs, not when it was registered. If the logic is invoked again before the response comes back, mP441 is replaced. The first callback then copies the second request's id, or sees a blank one, into the first log before updGrowthLog runs.

The fix is to keep the new protocol in a final local, p441, and have the callback read only that. I still assign mP441 = p441, since other code probably uses the field, for example to cancel or track the request. That needs a check. newGLog is already captured as a final local, so this does the same for the protocol. A test should start two inserts back to back, answer them out of order, and check that each row gets its own server id.